The equation list page that a translet class `eqns` generates for the left navigation has empty rows for uim signals. `getEqnList` builds an HTML string with one table row per uim signal and one per equation signal. The equation rows show their text, but each uim row comes out as an empty cell. The uim signal equations should appear in the list the same way the ordinary equations do, so the page shows every signal's equation and not blank cells.

The translet writes a JavaScript function `getEqnList` into its output as literal text through `handler.characters`. That function builds `str` as an HTML document. For each entry in `uimSignals` it opens a `<tr><td>`, calls `retUimEqn(uimSignals[s])`, and closes the cell, but it throws the return value away. The loop over `signals` right after it does `str += retEqn(signals[s])`. The comment above the emitted text even records the mismatch. Unless `retUimEqn` works by side effect, which it probably does not since it takes the same form as `retEqn`, the uim cells come out empty. `retUimEqn` is defined elsewhere, and I still need to check that it returns a string and does not write the text into the document itself.

The fix is to append the return value, `str += retUimEqn(uimSignals[s])`, so the uim loop matches the equation loop. I am changing only the emitted JavaScript string literal, not the Java control flow. Everything around it stays as it is: the `eqnStr` and `topStr` interpolation and the button markup that follows. I will also rewrite the Java comment so it describes the new behaviour. If `retUimEqn` turned out to write output itself, appending would put in something like "undefined", so confirming what it returns matters more than anything else here.

A test should render the translet output and check that the generated `getEqnList` text contains `str += retUimEqn(uimSignals[s]);` inside the uim loop. Ideally it would also run the function with a stub `retUimEqn` and confirm the returned text lands inside each uim `<td>`. It should cover the case where `uimSignals` is empty and check that the equation rows are unaffected.